Several screen test classes each keep their own private helper for reading a view's text by id. These helpers do not quite agree: the reports tests trim whitespace, while the account and collecting tests do not. The duplication lets the classes drift apart, and the trimming hides trailing spaces that the screens really display. We want a single shared way for all screen tests to read displayed text, with one consistent behaviour. Assertions should then check exactly what the user sees, trailing spaces included.

Right now AccountTest has a private textOf(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a three-argument text(Activity, int, String) that sets text. ReportsTest and CollectingTest each declare their own private text(View, int) and text(Activity, int) overloads, where the Activity form goes through getWindow().getDecorView(). The ReportsTest version also calls trim(), and the CollectingTest version does not. So the same name does different things depending on which test class you are in.

My plan is to put text(View, int) and text(Activity, int) into the abstract ScreenTest base as protected statics, with no trimming, and delete the private copies. Inside AccountTest, textOf becomes calls to the inherited text(Activity, int). Its arity differs from the private setter text(Activity, int, String), so overload resolution stays unambiguous. I could have kept trim() in the shared version to avoid touching expectations. But reading raw text is the stricter choice, it matches the collecting tests, and tests should pin what is actually rendered. Dropping trim means the ReportsTest brand assertions must expect the trailing space: "Brand : 2 " and "Brand: Crystal ". Those were the only ReportsTest expectations in this batch that relied on trimming. The others in its file, and anything derived through helpers like after(), still need a look.

ScreenTest needs the TextView import. The subclasses that no longer use TextView directly drop it. AccountTest still casts to TextView in its setter, so its import stays. AccountTest's profile and edit-profile assertions keep the same expected values. The only change there is which helper reads the text, and decor-view lookup finds the same ids as findViewById on the activity. No new test is needed; the existing suites, now using exact text, are the check.